The new-encryption tests cover only part of what issue 32 asks for. Nothing checks the path a real user takes: signed in on an account still on the old encryption, opening a new snippet and pressing "Add variable" should offer the move to the new encryption, and once the move is done it should not be offered again. The "Forgot password" branch is also untested. It should set a new password using the mailed code, refuse a wrong code, and then move the vault. Both need regression tests so the flows don't quietly break.

Today the screens test opens the new-encryption flow directly by building `NewCryptoActivity` with no intent, then drives the password step through `shown` and `continueWith`. That shows the screens work once someone lands on them. It does not show that a signed-in old-encryption user actually gets sent there from the snippet editor, or that the offer stops after migrating. The first job in issue 32 is about the entry point and the exit condition, so the test has to start upstream of the flow.

For the entry point I want to go through the real UI rather than poke `AppStorage` into a signed-in state. I build `LoginActivity` with the "welcomeFlowAction" action and wait for the nav host's primary fragment. Then I press the welcome login button, enter the e-mail, wait until the button reads `R.string.log_in`, enter the password and wait for the activity to finish. This probably sets up the session and key state the same way the app does, which faking storage could miss.

Next I open `SnippetPackagesActivity` with the create-snippet action and the panel and package-id extras, focus the script field, and check that the add-variable button is shown before clicking it. The started activities are then drained and searched for one aimed at `NewCryptoActivity`. Returning that intent, or null, lets one helper cover both sides: offered before, not offered after. To feed the intent back in, `openFlow` takes an optional intent. A default of null keeps the existing callers unchanged. The flow is then enabled, the old password entered, and `server.usesNewEncryption(email)` checked after the done button appears. Done is pressed before asking the editor again, because the offer should depend on the account's state after the flow closes.

The second test starts from `passwordStepOnTheOldEncryption`, presses forgot password, and fills the new-password field. The password strength check calls a breached-password service, so I point `RetrofitHelper.PWNED_BASE_URL_PROPERTY` at the test server and wait for the "not pwned" message. That keeps the continue button's enabled state down to the code field and not to the network. I clear the property at the end so later tests in the same JVM get the normal base URL.

For edge cases, a wrong code ("12345") has to show `new_crypto_invalid_code_resend_code` in the confirmation status and must not migrate the account. So I assert that `usesNewEncryption` is still false before retrying. The right code comes from `server.recoveryCodeFor(email)`. After it, the account must be on the new encryption, the old password must no longer log in, and the new one must. Checking both logins shows the password really changed and that the migration wasn't done under the old credentials.

Only the test file changes. It needs new imports for `Intent`, `NavHostFragment`, `LoginActivity`, `SnippetPackagesActivity` and `RuntimeEnvironment`. I still need to confirm that the view ids I use (`welcome_login_button`, `editTextLogin`, `editTextPassword`, `login_button`, `snippet_script_edit_text`, `add_snippet_variable_button`, `confirmation_code_status`, and the HIBP ids) exist in those layouts. I also need to confirm that the mock server handles registration, recovery codes and the pwned endpoint as these tests assume.